DismissAction still casts its callback argument to placeholder types, DismissEvent for the back-press branch and EffectScope for the effect-start branch. These should be the real AndroidX types, OnBackPressedCallback and DisposableEffectScope, so that the bottom sheet's back handling and its show-on-effect logic type-check against the libraries that actually invoke them.

DismissAction is a Consumer2 that switches on kind. Kind 0 handles a back press: it dismisses only when back press is allowed, and cancel forwards to onDismissRequest instead of closing the dialog. Every other kind runs when the effect starts and shows the dialog. Each branch casts obj only to null-check it, and today those casts name backpress.DismissEvent and runtime.EffectScope. Those are probably not what the framework passes in. The back dispatcher hands over an OnBackPressedCallback, and DisposableEffect runs its block on a DisposableEffectScope, so a wrong cast would fail at runtime.

I'll swap only the imports and the two casts, leaving both branch bodies as they are. Wrapping the callbacks instead would hide the mismatch. Whether any caller still relies on the old types needs a look. A test should run both kinds with the real AndroidX objects and check there is no ClassCastException, that kind 0 respects the back-press flag, and that the default kind shows the dialog.